Log file paths in the init XML that contain `{property}` placeholders are built wrongly. The text between two placeholders is lost, so `{dir}/a/{name}.log` does not end up under `a/`. A placeholder naming an undefined system property breaks the path instead of being kept literally. Log files should land where the configured path says.

In `XLogParamSaxHandler`, the placeholder loop looks up the brace content with `System.getProperty` and then looks up the result again. When the property is defined, the second lookup usually returns null, so the value is appended, and that only works by accident. When the property is undefined, the first lookup gives null and passing it into `System.getProperty` probably throws. The fix is to take the key as the substring between the braces, look it up once, and append the key name itself when there is no value. That way `{undefined}` yields `undefined`.

The second fault is that after each replacement the loop jumps to the next `{` without copying the literal text between the closing brace and that next opening brace. Only the tail after the last placeholder gets appended. I add that segment, but only when another `{` exists, because the final tail append already covers the last stretch. The unclosed-brace break path stays as it is. The test should run `HInitAppSaxHandler` on two logfiles: one with two defined properties separated by `/a/`, and one mixing a defined and an undefined key. It then asserts that `a/app.log` and `b/undefined.log` exist under the temp dir.